Several local names in the fabric session and in-memory table code are confusing or misspelled. In the catalog-export branch the writer is called `writer1` though there is no second writer, a parser lambda's argument is named `fut` though it holds SQL text, and `caseInsensitve` is misspelled. These names make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In GraphDbMB, the catalog field info export picks a CSV file. It is `catalog_field_info___<platform>_<schema>.csv` when the id matches, and `catalog_field_info.csv` when it does not. It gets or creates a BufferedWriter for that file through `writers.computeIfAbsent` and hands it to `populateAdditionalColumns`. Each branch names its writer `writer1`, which suggests a second writer that does not exist. I am renaming it to `writer` in both branches. Each variable is local to its own if or else block, so the shared name cannot clash inside those blocks. I still need to check the surrounding method for an enclosing variable already called `writer`, since Java rejects a local that shadows another local.

The same cleanup applies elsewhere. In CachedStatementParser the lambda parameter `fut` becomes `sql`. In MTableMem, `caseInsensitve` becomes `caseInsensitive` in both `createIndex` overloads and in the `indexConcat` call. This matches the spelling `rowsByKey` already uses. Parameter names are not part of a Java method signature, so callers are unaffected. No test needs to change: a clean compile and the existing tests passing is what shows behaviour is unchanged.